Changing the system-font setting or the font size in the preferences has no effect on an open note until it is reopened. Both the note text and the Futura-styled text views should pick up the new font and size as soon as the setting changes.

PlaintextView registers an anonymous OnSharedPreferenceChangeListener that waits for the key "useSystemFont". It then swaps its lines builder, removing the old one before adding the replacement. The font setting itself is read from "use_system_font", so the check probably never matches. The listener also has a second problem. SharedPreferences keeps its change listeners only weakly, and nothing else references this anonymous instance, so it can be garbage-collected and stop firing. FuturaTextView has the same key mismatch, comparing against "useSystemFont" and "settingFont" while it reads "use_system_font" and "font_size".

I will keep the listener in a field, mFontListener, so it lives as long as the view, and compare against "use_system_font". In FuturaTextView I will compare against "use_system_font" and "font_size". I am keeping the stored key names and not renaming them, because renaming would cost users their saved values. A test should pick a font size in settings while a note is open and check that the title's text size changes at once. It should start from the renumbered state where the list value "settingFont" and the int "font_size" disagree.